The headless test board always plays a level at the game's default hint setting, so tests cannot check how hints behave under different hint levels. I want tests to be able to choose the hint level a board plays with, defaulting to minimum hinting. That way a test can confirm that a hint square appears at once on level 1, and on a larger level only with full hints after the timeout.

HeadlessBoard builds a PipesGdxGame from the selector, activity and level, and wires finished to the win callback. It never touches the game's hint setting, so every board runs with whatever quality the game starts with. That is where the hinting comes from, and there is no way for BoardTest to compare FULL against MINIMUM. I'll add an optional PipeGameModel.Hinting constructor parameter that defaults to MINIMUM, so existing callers keep compiling unchanged. I'll set it on the game with apply { quality = hinting } before the game goes to HeadlessApplication. The level is probably set up in create(), and app.pipe.PipeGameFragment likely hands the hint level to the game before create as well, so assigning it afterwards could be too late.

BoardTest's play helper then needs to forward an optional hinting argument. The test should step screen.act(0f) and read board.selectedColumn >= 0 to see whether a hint square is selected. It should expect one immediately on level 1. On level 40 with FULL it should expect none before the timeout and one after idling the main looper past it. With MINIMUM on level 40 it should expect none even after the wait.